Two problems on the main screen. Every time someone switches screens from the side menu, the app seems to pile up another back-stack listener, so behaviour on back drifts the more the menu is used. Back should simply uncover the screen that was open before. Separately, an activity search the server can't answer leaves its loading dialog up forever. Instead, the user should see the usual unexpected-error message, and the loading should close.

Today each menu switch probably goes through MainActivity.changeView, and a back-stack-changed listener is probably attached there or by each new screen. So after several switches the fragment manager holds several listeners that all react to one back press. I want one listener, registered once for the activity's life, and not once per switch. Pressing back after a few switches must then land on the previous screen. I'll pin this down by clicking menu items 1, 3 and 5 and reading the fragment manager's mBackStackChangeListeners through the test's field helper. That list must have a size of exactly 1. After onBackPressed, the top fragment must be Notifications, which is probably what item 3 opens.

For the search, the SearchActivity fragment shows a dialog while it loads. Its failure path probably never dismisses that dialog and never reports anything. The error callback should close the dialog and show unexpected_error, like the message-list failures do elsewhere. If the fragment is gone by the time the answer comes, the late answer still needs handling; other tests cover that case. The test sets the InitManager endpoint to an address nothing listens on and submits "yo" with IME_ACTION_SEARCH. It confirms the error dialog with okOnDialog and then asserts the fragment's "dialog" field is no longer showing.